The joke feed misbehaves as rows scroll and get reused. Up and down buttons stay disabled on items the user never voted on. Counts revert after scrolling because a vote is not remembered. Tapping the avatar or follow button on an item with no user crashes, as does tapping play on an item with no video. Videos keep playing after their row scrolls far off screen, or start on the wrong row when a download finishes late. Each row should reflect its own item, and playback should follow the tapped row.

Right now judgeDc and judgeDz only ever call setEnabled(false). Nothing re-enables the buttons, so once a row has shown a praised or stepped item, any later item bound to that recycled row inherits the disabled state. The fix is simply to set both branches. The sibling adapters follow the same pattern and probably need the same correction.

The up and down success callbacks write the server's count into upBtn or downBtn and disable it, but the NewInfo itself is never updated. When the row is bound again it shows the old up_count and isPraised() is still false, so the button comes back enabled with the stale number. The captured TextView may also belong to a different item by the time the response arrives. I could try to locate the right view, but storing up_count, down_count, praised and steped on the item and calling notifyDataSetChanged is simpler. The rows rebuild from their data, which is what binding should do anyway. I will keep the direct setText as immediate feedback, since it is harmless once the rebind follows.

The avatar and follow listeners dereference item.getUser() without a check, which crashes on items that have no user. Hiding the controls is an option, but that changes layout across adapters. Silently ignoring the tap after the login check is the smaller change. Likewise, the play click calls getVideos().get(0) unconditionally. An empty or null list should simply return before any playback state is touched.

Playback has several linked problems. In onScroll, the upper bound compares currentIndex against visibleItemCount - 1 and ignores firstVisibleItem, so the check is only correct at the top of the list. It should be firstVisibleItem + visibleItemCount - 1, with the lower bound left at firstVisibleItem - 1. Also, the click handler never assigns currentIndex, so I need to check whether anything else sets it. The tapped row's position, taken from datas.indexOf(info), is what the check really needs. The download callback reads the shared textureView when the file arrives, so a second tap meanwhile redirects the first video to the new row. Comparing imageHolder to the captured holder prevents that. Both the cached and download paths construct a Surface from getSurfaceTexture() without checking for null, which fails before the texture is available, so I will guard both. Each prepare creates a fresh Surface that is never released. After mediaPlayer.reset() the old one is no longer in use, so I will keep the last one in a field and release it at that point. Releasing it before reset would pull the surface out from under a still-attached player. The catch block in prepare is empty, which hides every failure, so I will at least log it under the existing "Dream" tag.

The other adapters share these patterns, including null-user listeners, one-way enable logic and counts that are not persisted. They should receive the same treatment so behaviour is consistent. Whether each one's image check uses size() > 1 where > 0 is meant also needs a look.

To test this, I will bind a praised item and then an unpraised one to the same convertView and assert the button is enabled. After a simulated up success, the item should hold the new count and be marked praised. Avatar and follow taps on a userless item, and play taps on a videoless item, should not throw. For onScroll, with firstVisibleItem 3 and 5 visible, indexes 2 through 7 must not stop playback while 1 and 8 must. A download completing after a different row was tapped should not call prepare.